In TsmUtil, the check on the select response tests for null only after the array's length has already been read. A null there would throw before the check runs, so the check is dead and misleading. The validation should be consistent and plainly correct.

Right now the method copies selectResult into a local alias, result, and reads result.length into resultLen. Only after that does it test whether result is null or resultLen is less than 2. The null part of that condition can never do anything useful: if the array were null, the length read would already have thrown a NullPointerException. This is a check after dereference. The branch just above returns false and is probably where null is already rejected, but I still need to confirm that in the surrounding code.

I'll drop the alias, read selectResult.length directly, and keep only the resultLen < 2 test with its existing "Result Codes is Invalid!" message. The status word stays as the last two bytes, now taken from selectResult. Moving the null test ahead of the length read would also work, but if the earlier guard already covers null, that would just duplicate it. Tests should pin down three cases: a one-byte response returns false, a response ending in 0x90 0x00 is handled as success, and a null input does not crash.